The DI provider classes in the gmp module, and a few related ones, use cryptic single-letter types and helpers: okhttp3.x, androidx.datastore.core.d, dagger.internal.d, dagger.internal.c.c. They are hard to read and make wiring mistakes easy to miss. The wanted outcome is that these providers refer to the real, descriptive OkHttp, DataStore and Dagger names, with the same behaviour.

Today OkHttpClientFactory implements dagger.internal.d. Its static provideOkHttpClient returns okhttp3.x, passing instance.provideOkHttpClient(httpLoggingInterceptor) through dagger.internal.c.c before casting. That call acts as Dagger's null guard on a @Provides result. The doc comment even has to explain that x is the type ApiServiceFactory takes as its client. I'm renaming to OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the signature explains itself. The rename keeps the GmpModule call, the argument and the cast. I'm not adding wrapper aliases or extra comments, because the comment-based workaround is exactly what makes this hard to follow.

The rename only works if it's applied consistently. ApiServiceFactory's client parameter has to become OkHttpClient in the same change, or the chain breaks. The same goes for DataStoreFactory, SettingsStoreFactory, LocalDataSourceFactory and the other factories implementing dagger.internal.d, plus GosServiceProvider and SettingsDataStoreModule. Callers elsewhere that still import okhttp3.x or the old Dagger names probably need the same update, and I still need to check them. A build plus an injection smoke test should confirm the graph still resolves and that a null from provideOkHttpClient still fails fast.